The temporary access creation screen calls the Rainbow design-system components with parameter names that are out of date or inconsistent. These are the app bar's back callback, the button's loading flag, the header's label, and the preview theme's palette arguments. Other screens are being aligned to the current component signatures. This screen should match them so it compiles against the updated components and its preview renders as intended.

Right now CreateTempAccessScreen passes onBackIconClick to RainbowAppBar, contentLoading to the create action button, and title to RainbowHeader. Its preview calls SmarthomeTheme with colors and overrides bgSecondary in getDefaultSmarthomeDarkColorPalette. The sibling screens each spell the same arguments differently (navigationButtonClick, onGoBack, navigationOnClick, navigationClick, onActionClick, colorPalette, darkColorPalette). They are all moving to one vocabulary: onBackClick, darkColors and background, and for RainbowHeader in KeyDetailsScreen, text. So this call site needs the same names. I only rename arguments here. The values stay as they are: onGoBack, the isLoading state, the duration string resource, and RainbowPalette.black.

For the button I use isLoading, which probably matches the button's current parameter, though I still need to check its signature. One edge to note is the preview. Before, it blackened bgSecondary. Now it blackens background, as the other previews do. The Scaffold and app bar here use bgSecondary, so the preview may no longer render them black, and I'll check it visually. The check is simply that the module compiles and that the preview renders with the app bar's back action and the loading button still wired.